The SD card browser mixes up which item it is working on. Tapping any item while a video downloads moves that download's progress, and its eventual "downloaded" state, onto the tapped item. Cancel Download only relabels the item: the transfer keeps running and the file still lands on the phone. Tapping a photo makes the next card listing show videos on the photo tab. Progress reports from a transfer started before leaving the browser should not disturb the next browser opened. Progress should follow the file actually downloading, and a cancel should really stop the transfer.

Today `CallbackSdCarDlState` applies every FileType 3 report to `currentfile`. `onItemClick` reassigns that field on every tap, and the download dialog also works on it. So if c.mp4 is downloading and I tap d.mp4, d gets c's percentage, and at 100 d is set to loadmode 3 while c sits at loadmode 2. The Cancel Download branch sets loadmode 1 and keeps `precent` on the bar, but it never tells the drone to stop. The bytes keep coming and the file appears in `SdRecordDlPath`, which the current test even waits for. Separately, `onItemClick` clears `scanphotois`. After a photo tap, a fresh listing from the drone is therefore filtered as if the video tab were open.

I want a second field, `loadingfile`, for the item whose download was started from the dialog. It is set just before `SdCarFileDownloadStart`, and progress goes to it instead of `currentfile`. Cancel calls `SdCarFileDownloadStop` for the file and nulls `loadingfile`. The callback then ignores FileType 3 whenever `loadingfile` is null. That covers reports already queued when the cancel happens, so the cancelled item stays at loadmode 1 with its last percentage. It also covers a browser opened after leaving, which never started a download and so has no target. I could instead look up the reported file by name in the list, but I'd have to check first whether the state report carries a name, and a single field is enough because only one transfer runs at a time. For the photo tab, I simply stop resetting `scanphotois` on tap, since tapping an item has nothing to do with which tab is active.

Edge cases: cancel is still gated on `currentfile.getLoadmode() == 2`, so it only applies to the item that was tapped. `precent` stays a shared field, so the kept percentage is whatever the last report gave. I should also check how the stop call behaves in the stub drone, and whether leaving the browser should stop a running transfer. The test only requires that the next browser lists and doesn't break.

The test should pin down several things. Tapping d.mp4 mid-download and choosing Return leaves c reaching 100% and playable. A cancel issued while the main queue is held, so no report arrives first, leaves no d.mp4 on disk. A cancel after the first report keeps loadmode 1 and 43 once the queue settles. Starting a download, going back and reopening still yields a two-item listing. In the photo tab, tapping a photo and relisting shows only the two photos.